Click and focus callbacks are typed with a project-specific one-argument function interface, while many callers already hold plain Kotlin Function1 values. Those callers need extra bridging constructors and casts. The view holders, adapters and callback classes should accept Function1 directly, so one callback type works everywhere.

Right now HeadCategoryViewHolder stores onClick and onFocused as OneArgFunction and takes them that way in its constructor. CategoryAdapter passes its own fields straight into it. CategoryAdapter also has a second constructor that wraps Function1 values in OneArgFunction through method references for ActionReference actions 5 and 6. That wrapper exists only because the two types don't match. If everything moves to kotlin.jvm.functions.Function1, the bridge can go, and so can the extra allocation per callback. Keeping OneArgFunction and adding more adapters would make the mismatch spread further.

This holder can't change alone. CategoryAdapter's fields and constructor, CardViewHolder, and the casts in ClickHandler for cases 5 through 8 and 10 all need to switch to Function1. So do the Lambda subclasses that implement OneArgFunction now, such as SearchFragmentHandler, SendMessageAction and CategoryListCallback. The other references to OneArgFunction still need a look. The null checks on the parameters stay as they are. A test should show that a plain Function1 handed to CategoryAdapter reaches HeadCategoryViewHolder and gets invoked on click and on focus.